Our own contract classes, such as the picture picker, cannot be handed to the AndroidX activity result registry. The registry only accepts its own contract type, so these contracts cannot be registered as launchers. They should work there as-is, so that picking a picture actually returns its result.

The local ActivityResultContract is a standalone abstract class. Subclasses implement createIntent(ComponentActivity, Object) and parseResult(Intent, int), and may override getSynchronousResult. The registry, however, expects androidx.activity.result.contract.ActivityResultContract, which calls createIntent(Context, I) and parseResult(int resultCode, Intent). My plan is to extend the AndroidX class and add final bridges. One bridge casts the Context to ComponentActivity and forwards the input as Object. The other swaps the argument order and casts the result to O. Making the bridges final keeps subclasses like LaunchContract on the existing hooks and stops them from overriding the wrong pair. I prefer this over rewriting every subclass to the AndroidX signatures.

There are edge cases. A Context that is not a ComponentActivity will throw ClassCastException, though registry callers should pass the host activity. The cast to O is unchecked. getSynchronousResult keeps its own signature. I still need to check whether it clashes with the AndroidX method of the same name. A test should launch LaunchContract through the registry and check two things: RESULT_OK with data yields the Uri, and a cancel yields null.